The /metrics Prometheus exporter only produces complete output when the EJB timer service has been switched on first, the way the console does it. With the server in its default state, part of the metrics output is missing. Metrics should be served in full whatever the EJB timer setting is, because operators enable metrics without touching that service.

The IndexControllerTest metrics test currently works around the problem. Before it sets fensalor.metrics.enabled, it builds an EJBTimerConfig with setEjbTimerEnable(true) and passes it to SystemServerService.updateEJBTimerService. Its own comment says why: the exporter reads the EJB timer service. So the collector that reads timer data probably fails when the service is off, and the collectors after it never write their samples. I want the exporter to handle a disabled timer service itself. Making every caller enable the timer first would only hide the fault, and would also change server state just to read metrics. The exporter code still needs a look to find exactly where the disabled case breaks and what the timer collector should report then.

The test then drops the workaround, along with the SystemServerService and EJBTimerConfig imports, and runs in the server's default state. The existing checks stay as they are: the "#Metrics is not open!" default, one TYPE line per metric name, jvm_memory_bytes_committed, and system_start_runtime_seconds. I add one check that web_connection_count is present. It comes from the last collector, so its presence shows that no collector before it failed.